DirectionsActivity has some clutter in its map-handling code. Several methods copy the activity's map field into a local variable only to use it once or twice. One such local is declared and then never read. There is also an empty `return;` in a callback and a trailing `return;` at the end of a block. This noise makes the marker, route and camera logic harder to read and review. I want these spots tidied so the code says what it does, with no change to what users see on the map.

Right now addStopMarker copies this.map into a local googleMap, null-checks the local, then uses it to add the marker and animate the camera. Its CancelableCallback.onCancel holds only a bare `return;`. In the route callback, the block that runs when route is non-null declares `GoogleMap map = DirectionsActivity.this.map;`. The lines that follow it, building the PolylineOptions and calling setWalkingDuration and zoomToRoute, never use that local, and the block ends with a redundant `return;`. zoomToRoute also copies this.map into a local just to call animateCamera once. None of these copies or returns changes behaviour.

My plan is to reference this.map directly everywhere, drop the unused local and the useless returns, and leave onCancel as an empty body. I considered keeping the local in addStopMarker as a snapshot in case the field changes between the null check and its use. A snapshot would only matter if map could be reassigned during this method. That is probably not the case, since these calls appear to run on the UI thread, but the setters deserve a quick check. Otherwise the copy buys nothing, so reading the field directly is simpler.

The main edge case is zoomToRoute. It currently dereferences the map without a visible null check, and it will keep doing that, so a null map would fail there exactly as it does today. Still, I should look at the lines in the route callback that I'm not touching. If anything else there uses a bare `map`, it will resolve to the outer field once the local is gone. That is the same object, so it is harmless, but it's worth confirming. No other files need to change. A test should pin down that the marker is placed, the old marker is removed, and the camera animates to the stop or the route bounds exactly as before.